The screen tests share one JVM, so static app state left behind by one test (ad holders, dialog "shown" flags, settings) can leak into the next. Media playback also has to be arranged by hand in each test. Every screen test should start as if in a fresh process on a device, so results do not depend on test order.

Right now the CallView tests write data.json and then call TestSupport.playable, which registers the ringtone and, in the first test only, the audio file. That registers MediaInfo for those exact data sources so ShadowMediaPlayer can play them. Nothing resets statics such as InterstitialHolder's loaded, shown and showCount flags, or GameListDialog.shown. A test that runs after another one may therefore skip an ad or a dialog and fail in ways that depend on order. The per-file media registration is also fragile: any source not listed, for example a newly added sound, will not play.

I am replacing playable with one freshProcess call at the start of each test. It resets all the known static flags to their start values, makes any media play for five seconds, and sets up the manifest's content provider. In CallViewTest I put freshProcess first in both tests, ahead of writeData, and drop the playable calls. The other screen tests get the same treatment. The tests should still pin down that the audio file exists with the right key and that a wrong key leaves no audio and shows the call dialog.